The search screen still calls its loading dialog and error messages through helpers with unclear one-letter names. It also builds its request and reads the session through packages the rest of the app no longer uses. The other screens already use the shared utility, request and session classes. Search should do the same so it compiles against the current project and is readable. The behaviour must not change: the loading dialog appears and goes away, failures show a message, and tapping a result still opens that product's list.

Right now `searchProducts` shows `loadingDialog` through `y.b`. `onCreate` creates the dialog with another `y.b` overload. `onSuccess` and `onFailure` dismiss it and show messages through `y.a` overloads. What those calls do is only clear from their arguments. The request is a `ServerRequest`, and `SessionManager` comes from `app.client.core.session`. The sibling screens I'm bringing into line use `AppUtils.showDialog`, `AppUtils.dismissDialog` and `AppUtils.showMessage`, a `JsonRequest` from `app.network`, and `SessionManager` from `app.session`. `ProductActivity` is moving off `y.a` and an unclear `l` base class in the same way. So the need is consistency: search should use the same helpers and classes as the other screens.

The mapping comes from the arguments. The overload taking a `Context` and returning a dialog becomes `AppUtils.createProgressDialog`. The single-dialog calls become `showDialog` before the request and `dismissDialog` in both callbacks. The string-plus-context calls become `showMessage`. For the request, `JsonRequest` takes the same argument order as the old class: the `ApiRequest`, the method from `getRequestMethod(HttpMethod.POST)`, the URL, the response and error listeners, then params, headers and body. So only the type name changes. The retry policy and queueing after it should stay as they are, but I still want to check that `JsonRequest` accepts the same constructor shape.

The click handling is the less mechanical part. Today the adapter gets an anonymous `SearchAdapter.SearchClickCallback` that overrides `onItemClick(int, Products)`. The click is now dispatched by a `SearchClickListener`, which casts the adapter's callback to a handler type that has `onProductClick`. I'll declare a small nested `SearchClickHandler` in the activity that extends `SearchAdapter.SearchClickCallback`, so the adapter's constructor still accepts it, and implement `onProductClick` in the anonymous class. Simply renaming the method on the adapter's interface would be the other option. But the listener casts to the activity-side type, and keeping the adapter's interface as the supertype leaves the adapter's signature alone. For the anonymous class to compile with only `onProductClick`, `SearchClickCallback` probably declares no remaining abstract method. I need to confirm that before relying on it.

The intent itself stays the same. `CategoryID` goes out empty and the product's category id goes out as `SubCategoryID`, as the existing comment says. `ProductActivity` has to receive those extras exactly as before.

On edge cases: `searchProducts` runs on every text change, so each keystroke shows the dialog and sends its own request. Each response dismisses it through the new helper. I'm not changing that behaviour here, only how the dialog is shown and dismissed. `onFailure` still builds its message with `"" + baseModel.getMessage()`, so a null message shows as text instead of throwing. Both callbacks still fall back to `R.string.error_String` when anything throws, for example a failed cast to `RootSearch`. The empty-state update via `updateEmptyState` stays in both paths.

A test should check the following. Typing a query shows the loading dialog, and both a successful and a failed response dismiss it. A success with results fills `products` and updates the empty state. A failure shows the server message. Tapping a result reaches `onProductClick` through the listener's cast and opens `ProductActivity` with an empty `CategoryID` and the product's category id as `SubCategoryID`. The test should also confirm that nothing is left importing the old `y` helper, `ServerRequest` or the old session package.